Signing up ignores referral codes. A new player can type the code a friend gave them, but it never reaches the server, so the referrer gets no credit. Sign-up also goes through without the player accepting the Terms & Conditions. The sign-up form should send the referral code with the registration, and leaving it blank must still work. The form should refuse to submit until the Terms & Conditions box is ticked, with a clear message. The login tests should prove both: a referred account records who referred it, and an unticked box blocks sign-up.

The sign-up path in LoginWithPasswordScreen_A checks its fields in order: mobile number, then gender, showing "Select Gender" when no radio button is chosen. It then sends the OTP and registers through singUpData. That call has no referral parameter, so whatever the user types as a referral code is dropped. Nothing checks chkTcTerms either. I am adding a referral_code field to singUpData, placed before type. I am also adding a validation branch after the gender check that returns "Please accept Terms & Conditions" when the box is unticked. Separately, two onFailure branches currently only log and a non-success response shows nothing, and I am making them show a toast so the user sees why nothing happened.

In the test class, the signUpTo helper fills name, phone, email and password, picks female, and clicks btnSignup, expecting OtpActivity next. With the new validation that click would stop at the terms toast, so the helper has to tick chkTcTerms. It also needs to type a referral code into signeUpReferalCode. I am giving the helper a referralCode argument so each test chooses what to send.

The main sign-up test currently ends by asserting that logging in with the new credentials returns code 200. That proves registration works but says nothing about the referral. To pin the referral down, I first create a referrer with createUser on a different mobile number and read its getReferralCode. I pass that code into the sign-up and finish the OTP. I still assert the return to the login screen and the saved user id. Then I log in as the new user, take its token and id, and call userData. The assertion is that getReferredBy on that record equals the referrer's code. I read it from userData rather than from the login payload because the login response probably does not carry the referredBy field; that needs a look, but userData is the profile call meant for it.

createUser in AppTestBase calls singUpData directly, so its argument list has to change too. It passes an empty referral code, which keeps existing fixtures behaving as before. The OTP-screen test also signs up with an empty string. That covers the edge case that a blank referral code must still register: the OTP flow in that test only proceeds if sign-up reached OtpActivity.

The validation test walks the checks in order. After "Select Gender" it should pick female and click again, then expect "Please accept Terms & Conditions". It should also assert that nextStarted() is null, so a toast alone is not enough and no screen may open. Only then does it switch back to the login layout as before. Ordering matters: the terms check comes after gender, so the test must satisfy gender first or it will keep seeing the gender toast.

What the tests should hold firmly: the referral code entered on the form round-trips to the referred user's record, an empty code is accepted, and sign-up is blocked with the exact terms message until the box is ticked. I am leaving the splash-screen fix, which stops a splash the user already left from opening anything, to its own test in StartTest rather than mixing it into these login tests.